The calendar panel changes height from month to month, because months that span four or five weeks lay out fewer rows than six-week months. When the panel sits in a popup sized on a short month, moving to a longer month cuts off the last week. Separately, editing the time field loses keyboard focus whenever the panel refreshes. The panel should keep one size across months and keep focus in the time field while the user edits it.

The day grid is rebuilt per month. It holds leading blanks, then one button for each day up to lengthOfMonth(), and nothing after. So the grid's preferred height follows how many weeks the month touches: February 2026 fills four rows, January 2027 needs six. I will pad with empty JLabels from blanks plus the month length up to 42 cells, so the grid is always six weeks. That way a popup sized once fits every month. A test should set February 2026, read getPreferredSize().height, then switch to January 2027 and check the height is equal.

The refresh also calls _south.removeAll() and re-adds _timeField and _todayButton depending on isShowTime() and isShowToday(). Removing a focused component takes its focus away, which is probably why typing in the time field drops focus. I will add both components once in the constructor and only toggle setVisible on refresh. The field's value and enabled state are then updated every time, even when it is hidden. Invisible components take no space in BorderLayout, so the hidden-state layout should match what removal gave before.